The helper that rethrows handler exceptions unchecked is called rethrow$ in the module frame classes. The dollar sign in that name is unclear and reads like a generated or synthetic member. It should have an ordinary name, the same in every frame class, so the code is easier to read and keep.

The detailmod$frame class has a private static generic helper, rethrow$. It throws its Throwable argument cast to T, so checked exceptions pass out of the dispatch methods without being wrapped. Three catch blocks call it: one in the method whose comment says the original throwable keeps its type and stack trace, one in the method that can return any$MakeroidCardView$Click, and one in the method that can fall back to super.apply4. The only problem is the name. The trailing $ suggests a synthetic member, and class names here already use $, so it blurs meaning.

I am renaming it to plain rethrow and updating every call site in the file. Behaviour stays the same. It is private, so no outside code can depend on the name, but I still need to check that nothing else in the class is already called rethrow. trending$frame has the same helper, so I am renaming it there too, along with the Javadoc that mentions it. No new test is needed beyond checking that it compiles and that a checked exception from a handler still comes out with its original type.